The shared data-conversion helper in com.minonia.android.util is referred to as Converter2 in the XML full-sync parser and in many other classes. Every caller, including XmlFullSyncParser's constructor, should use the single Converter type instead. This keeps the dependency graph consistent and stops the build breaking when the old name goes away.

XmlFullSyncParser imports com.minonia.android.util.Converter2 and takes a Converter2 as dataConverter in its constructor. It passes that straight to BaseXmlParser through super(dataConverter, logger, input). The same type appears in DataStorage, DvUserRequestBuilder, CapsylComponentFactory, DownloadQueueFactory and MultiProviderFactory's cast, and those are moving to Converter together. So this is a coordinated rename of the type reference, not a change in behaviour. I swap the import and the constructor parameter type and leave the callback and syncToken handling alone.

The main risk is BaseXmlParser. Its constructor parameter probably has to accept Converter too, or the super call won't compile, so I need to check it. I also need to check that Converter offers every method the parser calls on dataConverter. Callers that construct XmlFullSyncParser need a look as well, along with any dagger wiring. A test only needs to confirm that the parser can be built with a Converter and that parsing sync commands produces the same results.